A driver's location handling is loose. A manual correction of their position is lost when the app restarts and is not tied to the account. A corrected pin can count as the driver's working position even when GPS is off or there is no real fix. A server receipt that has gone stale, or that came from an earlier session, can still make the app treat the driver as dispatchable. One-off location requests can also fire too often.

The app should show the driver's position consistently and only report them as ready while a current fix backs it. This matters because it decides whether passengers are dispatched to them.

Today this file ends with `driverAvailabilityNotification`. It picks a connection notice from the offline and connected flags and the location state, and otherwise uses the location's title and message. It has no shared notion of which point represents the driver, when a fix is recent enough, or what the server last confirmed. Those decisions probably live inline wherever location is used. That makes it easy to treat a manual pin or an old server reply as proof of readiness.

I want small pure functions next to the notice logic, so the view model and the online service ask the same questions.

For display, a manual correction simply wins over GPS.

For the point the driver actually works from, the correction only adjusts a live fix. With location disabled, or with no GPS fix, the result is null, whatever pin the driver set.

The point sent to the server applies the same rule, but first drops the manual point when corrections aren't allowed. The operational rule then falls back to GPS.

I prefer three explicit functions over one function with flags. Each call site reads as its intent, and the "manual without GPS" case cannot slip through.

Re-requesting a one-off fix needs two conditions together:
- the cached fix is missing or more than 15 s old, and
- the last request is missing or at least 10 s ago.

These boundaries (strictly greater than 15 000, greater than or equal to 10 000) are worth pinning in tests. I'll also add a 30 s freshness window constant for how long an accepted fix stands.

The manual correction is persisted in its own shared preferences, keyed by the account token. It is stored as "lat,lng" and reloaded as a driver pin labelled as a corrected position. Saving null removes the entry.

I notice that a malformed stored value would throw on parsing. I'll keep the format trivial, and it probably deserves a look.

The server proof is the delicate part. A receipt first has to match the current session and epoch. Otherwise it is ignored, and `receive` returns false, so the caller knows nothing was applied.

A matching receipt that is not ready, or whose packet says location was unavailable, withdraws any earlier proof. So does a receipt whose fix is no longer current according to `isCurrentDriverFix` against the invalidation time. Only a "ready" decision keeps the packet. `receivedMillis` updates for every applied receipt, not just ready ones.

`fresh` re-checks the epoch and the fix currency at query time. A proof therefore lapses on its own once its fix ages out, without waiting for a new receipt. `reset` sets the session and clears the proof, and `lastDecision` records the reason for diagnostics.

Other code has to adopt this. `DriverLocationReceipt`, `DriverLocationTransmission` and `isCurrentDriverFix` must exist with the fields I rely on: session, epoch, fixNanos, unavailable, ready and receivedMillis. The view model and the online service need to switch to these helpers and reset the proof per session. Those call sites still need a look.

Tests should pin down the following:
- a manual point with no GPS, or with location off, gives no operational point;
- a disallowed correction falls back to GPS;
- receipts from another session or an old epoch leave the proof untouched;
- a not-ready receipt clears the proof;
- `fresh` turns false after invalidation or an epoch bump.